Robolectric keeps static state from one test to the next while each test starts a new app and a new clock. To cope with this, the screen-test base classes each reset FastClick's remembered last click, and the shop tests also clear the default EventBus. They do it in their own ways with different values, and some suites get no reset at all. Every test should start as a fresh process, handled once for all suites, so a test's first tap is never dropped and screens from earlier tests get no events.

Today ShopBaseTest has its own @Before, freshProcess. It uses raw java.lang.reflect to set FastClick.lastClickTime to -500 and to null out EventBus.defaultInstance. OrderBaseTest, WarehouseBaseTest, PersonalBaseTest and StartJobTest each reset lastClickTime too, some to -500 and some to Long.MIN_VALUE / 2, and some through ReflectionHelpers. FastClick itself has a workaround: it also lets a click through when the clock reads earlier than the last click. The cause is always the same. The static field outlives a test, while SystemClock.elapsedRealtime starts over, so the first tap can land inside MIN_CLICK_DELAY_TIME of the last tap of the test before it and be dropped. In the same way, the default EventBus still holds screens registered by earlier tests.

I want one @Before in AppTestBase that every screen test already extends. It sets lastClickTime to -500L and defaultInstance to null through ReflectionHelpers, with no checked exceptions. Once that runs for every suite, the per-class resets are redundant. I delete them along with their imports, and ShopBaseTest loses freshProcess and its Field, EventBus, FastClick and Before imports. I also drop the clock-behind branch in FastClick, so production code no longer bends for tests.

Clearing the EventBus in all suites is new for the non-shop suites. Nothing there should depend on a subscriber from an earlier test, but I'd check. A test should pin down that the first tap of a test goes through even after an earlier test tapped late on its clock.